The Documents (PDF) module mishandles a couple of bad inputs. When a document download fails, or the download manager reports success but the file is no longer at the reported path, the progress dialog should close and the user should see a single error toast, not a dialog that keeps spinning or a repeated or missing message. A `header_image` entry in the module's meta that has no source should show no banner at all, rather than a broken image. Both cases should be covered by tests so they stay fixed, in line with the neighbouring modules.

The PDF module tests only exercise the happy path today. The private `finishDownload()` helper takes the last enqueued request from the shadow `DownloadManager` and copies the URL's content to the request's destination. It then marks the request `STATUS_SUCCESSFUL`, registers a `RoboCursor` with a single `_data` column for `getUriForDownloadedFile(id)`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with that id, and settles. Nothing drives a failed download or a success whose file is missing. The banner test checks that the documents are listed and that a proper `header_image` yields a `recycler_header_image` pointing at `/fileproxy/documents-banner.png/w`.

To cover the failure paths, I split the helper. A new `finishDownload(int status, String path)` owns the id computation, the status, the optional cursor row and the broadcast. When `path` is null it registers no cursor, which is what a failed download looks like to the receiver. The existing no-argument `finishDownload()` keeps copying the file and then delegates with `STATUS_SUCCESSFUL` and the real path, so the existing tests keep their behaviour. I prefer this to a second copy of the broadcast code, because the id arithmetic (request count minus one) and the broadcast must stay identical across all callers.

The new test sets `sharing` to false in the module meta before opening Documents. That probably keeps the sharing choice from coming up so the tap goes straight to the download, but I still need to check that against the fragment. After tapping "Town guide" I take `ShadowDialog.getLatestDialog()` as the progress dialog. I then finish the download as failed and assert that the dialog is no longer showing and that exactly one toast has been shown. The exact count matters: it guards against a failure being reported both by a status check and by a later file lookup. The second round taps again and reports success with `/gone/town-guide.pdf`. The test then asserts that this new progress dialog is hidden too, that the toast count is now two, and that the latest toast reads "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut!". This pins the missing-file case to the same user-facing message.

Two edge cases matter here. For a failed download there is no row to resolve the path from, and the receiver must not fall through and try to open anything. For a reported success, the path may point nowhere, so the existence check has to come before any viewer or share intent is fired. The production download-complete handling probably needs changes for both, and I still need to review it to see where the dialog is dismissed and where the toast is raised.

For the banner, I extend `listShowsTheDocumentsUnderTheBanner`. The test replaces `header_image` in the entry's meta with an empty `JSONObject`, reopens Documents, and asserts that `recycler_header_image` is absent from the shown fragment's view. `JSONObject.put` throws a checked exception, so the test method now declares `throws Exception`. The header-parsing code has to treat a source-less object as no header. The Places, Twitter and Vouchers tests get the same kind of check. Twitter also covers a plain string, and Vouchers also covers `JSONObject.NULL`, so the parsing is probably shared and should be made robust in one place.

I also need new imports for `assertFalse`, `Dialog`, `JSONObject`, `ShadowDialog` and `ShadowToast`. I should confirm that toast counts start fresh for each test, so that the counts of one and two hold.